Network record items sometimes produce invalid JSON. When the metric is null, the "data" field is left with no value. When a non-JSON field is text containing quotes, backslashes or control characters, it is wrapped in quotes without escaping. Every record should serialize to valid JSON.

Right now formattedMetric turns a null metric into an empty string. That string is then placed into the lazyJson template, so "data" ends up with nothing after the colon. An empty metric behaves differently, because formatJsonField already returns null for it, and that is valid. So I can send null straight through formatJsonField and treat null and empty the same way, with no special case. I still need to check how lazyJson inserts a null value. It should come out as a JSON null, the same as it already does for the empty case.

The other bug is in the fallback of formatJsonField. When the text fails to parse as a JSONArray, the code puts quotes around it and escapes nothing. Any text holding a quote, a backslash or a newline then breaks the document. I'd rather not write my own escaping code, so I'll use JSONObject.quote, which adds the quotes and escapes the contents. Tests should cover a null metric, plain text that contains quotes, backslashes and newlines, and real JSON objects and arrays. In each case the full item JSON has to parse.